Several callers expect the preferences object to expose the weight and height unit settings under accessor names it does not provide today. One caller reads the weight unit as a property and another calls it as a function, so those places do not compile. The object needs both forms for weight and height, mapped to the existing stored preferences, plus a second read-only name for the step-unlock flag.

Right now GlobalPrefs stores the units as `weightUnitValue` (key "weight_unit", default 1) and `heightUnitValue` (key "height_unit", default 0). Callers use other names. The BMI analysis fragment calls `GlobalPrefs.weightUnit()`, and the save coroutine reads `GlobalPrefs.weightUnit` as a property. Kotlin lets an object have a property and a zero-argument function with the same name, so I'll add both for weight and for height. The property gets a getter and setter that go straight to the backing pref, and the function returns the same value. That means only one stored value exists and renaming the key won't happen. I'll add the unit meaning as a comment: weight 1 is kg, anything else is lb; height 0 is cm, anything else is ft/in. I'll also add a read-only `hasStepUnlock2` that mirrors `hasStepUnlock`.

One thing needs a look. The save coroutine compares the weight unit to 0, but the comment says 1 is kg, so its conversion branches may be reversed. I won't touch that here. Other callers also change to `lastDailyReminderTime`, `lastBSReminderTime` and `lastBMIReminderTime`, and those names still need checking against what GlobalPrefs declares. A test should confirm that a write through the property shows up in `weightUnit()` and in `weightUnitValue`, and the same for height.